BluetoothConnectThread no longer matches the reworked BluetoothService API. It still refers to the service's old UUID field and its old hook for a connected socket. Both have been renamed as part of a wider cleanup of the service's public surface, so the client connect path breaks. The thread should keep working exactly as before under the new names.

Today the constructor opens an insecure RFCOMM socket to BluetoothService.SERVICE_UUID. If that throws, the socket stays null. In run, after socket.connect succeeds, the thread hands the socket to BluetoothService.onSocketConnected. The service now exposes the UUID as sppUuid, and it takes a new socket through onIncomingSocket. The other callers, such as BluetoothMessenger, are moving to the renamed methods like readMessage, startServer, connect and destroy. So this thread has to follow, or the connect path stops compiling.

I only rename the two references and update the class comment that names the UUID field. The connect and failure handling stay as they are. I'm not adding a separate outgoing-socket entry point, because the service offers one handoff for any connected socket. It is probably worth checking that onIncomingSocket does not treat the socket as server-accepted in a way that matters for a client link. A test should confirm that a successful connect reaches onIncomingSocket with the same socket, and that a failed createInsecureRfcommSocketToServiceRecord still leaves the socket null.